Several validation and formatting helpers in StringUtil give wrong answers. The phone check accepts commas inside numbers. A length check treats blank input badly. A multi-number check reports success when only the last number is valid. isChinese accepts far more than CJK ideographs. The AM/PM time formatter ignores the time it is given. Each helper should judge the input it actually receives, so that form validation and display behave correctly.

Looking at isPhone, the regex uses classes like [5,7], [0-3,5-9] and [0,5,9]. Inside a class the comma is a literal, so a comma in those positions matches. The classes need the commas dropped. [^4,\D] only excludes characters, so it can stay. In the length validator, an empty or null string sets result to true, but the code then falls through and calls getStrLength(str) anyway. With null this probably throws, depending on getStrLength. Making the range check an else branch fixes that. In the loop over tel, result is reassigned on every pass, so an invalid earlier number gets masked. Breaking on the first false makes the answer "all valid". isChinese compares against 171941, which is above any char value, so every char from 19968 upward passes. Bounding it at 40869 keeps it to the basic CJK ideograph block. The time formatter parses the current millis as a string with the "yyyy-MM-dd HH:mm" pattern. That cannot match, so it probably throws before the method ever reads time. It should parse time itself.

Tests should check that a number with a comma, such as "14,12345678", is rejected by isPhone while valid 13x/147/170x numbers pass. Null and empty input to the length check should return true without an exception. A list with an invalid first entry and a valid last entry should be rejected. A char above 40869 should not count as Chinese. Times before and after 12:00 should get the right prefix.